The base activity for live challenge sockets refers to library classes by short names whose meaning is unclear: a Kotlin null-check helper, the Play Services security provider installer, and two Play Services exceptions. Anyone reading it has to guess what each one is, and the catch blocks around the provider installer do not say which failures they handle. This class should name each of these dependencies by its real public type. Behaviour must not change: the same parameters are null-checked, the installer runs at the same points, and both exceptions are still logged to Crashlytics.

Right now the activity imports a class `k` from `d.g.b` and calls `k.b(value, "name")` on parameters in the service connection callbacks, `showError`, `onErrorMessage`, `onStatus` and `onMessage`. It calls `k.a()` when the `reconnecting` field is null. In `hideLoading` and again in the reconnect branch it calls `com.google.android.gms.c.a_2.a(this)`. It catches `com.google.android.gms.common.f_2` and the imported `e_2`, and sends each to `Crashlytics.logException`. I can only infer what these classes are from how they are used. The string-tagged parameter checks fit Kotlin's `Intrinsics`. The static call taking a `Context`, with two Play Services exceptions around it, fits `ProviderInstaller`. Those two exceptions are `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`.

The problem is that nothing in this file says what it depends on. A reader has to trace two exception types back to Play Services before the error handling around the installer call makes sense. The same short names turn up in other classes that are being moved to real names at the same time. One example is the challenge game module, which uses the same `k` checks and the same installer call. So I want this file to use the same public names as its neighbours: `kotlin.jvm.internal.Intrinsics`, `com.google.android.gms.security.ProviderInstaller`, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`.

I am changing only the type references. The member calls stay exactly as they are: `Intrinsics.b`, `Intrinsics.a` and `ProviderInstaller.a`. I could rewrite them to the descriptive method names those libraries are usually known by. That would mean assuming which overloads actually exist in the artifacts this project resolves, and I have not checked that. For the same reason I keep the explicit `(Throwable)` casts and `(Context) this` casts, the order of the catch clauses, and the fully qualified style of the installer and repairable exception references. The imports change to match. `e_2` becomes an import of `GooglePlayServicesNotAvailableException`, so its catch clause can use the simple name. The `d.g.b.k` import is replaced by `Intrinsics`.

Some things need care. The two exception types must keep their pairing. The one caught as `exe` is the repairable one, and the one caught as `gpe` is the not-available one, in both `hideLoading` and the reconnect path. If I swapped them, compilation would still succeed and the handling would be unchanged, since both clauses only log to Crashlytics. The `reconnecting` null check must still come before the unboxing `if (reconnecting)`, and `retryCount` must still increment only on that branch. Other files share these names. The challenge game module, the offline video sync service and probably several more are being moved over together. I still need to check that any remaining references to `d.g.b.k` or `com.google.android.gms.c.a_2` elsewhere are handled the same way, so that no file keeps depending on the old names.

A test should confirm that the activity compiles against the real Kotlin stdlib and Play Services artifacts. It should also confirm that calling `onErrorMessage`, `onStatus` or `onMessage` with a non-null string still reaches the presenter callbacks `onSoftError`, `onHardError` and `onConnectError`. Where Play Services can be mocked, it should make `ProviderInstaller` throw each exception and check that `hideLoading` and the reconnect path log it to Crashlytics without propagating.